The preview that renders the artificial satellite properties card no longer matches the card's current API. It passes the old parameter and field names for the satellite data, and the comment about the one field read from string resources still names the old field. The preview should use the current names so it builds and keeps showing the card with sample ISS data.

Right now the preview lambda in ComposableSingletonsArtificialSatellitePropertiesCardKt calls ArtificialSatellitePropertiesCard with satelliteProperties and builds ArtificialSatelliteProperties with fields such as objectName, objectId, country, orbitLabel, inclinationDegrees, firstLaunchLabel and fallbackValue. The card and data class now probably use properties plus name, noradNumber, operator, purpose, orbitType, orbitalInclination, orbitalEccentricity, apogee, perigee, orbitalPeriod, launchDate, launchSite, launchVehicle and comments. The TimeSliderWithButtons preview is being moved to its current names in the same way, so this is a naming alignment and not a behaviour change. I keep every sample value as it is: the ISS name, 25544, the operator, the orbit figures with their units already attached, the launch data. The slot that came from stringResource(R.string.not_available_label) now fills comments. I update the comment to say comments, because it is still the only value that needs a composition to resolve the string resource.

I rename only at the call site and leave the card's API alone, since other callers probably already use the new names. The old fallbackValue slot maps to comments, and that is a change in meaning, so I need to check that the card still shows that text in a sensible place. I also need to check that the data class has no other required fields that this preview leaves out. No test logic changes. Compiling the preview and rendering it confirms that the names line up.